Our activities wrap their base context through several different locale helpers, so custom view inflation, such as fonts applied at inflate time, is not consistently hooked in. Every screen, including the package purchase screen, should route inflation through the ViewPump wrapper the same way.

Right now BuyPackageActivity overrides attachBaseContext and passes the incoming context through LocaleHelper.LocaleContextWrapper.wrap before handing it to super. Other screens do the same job with different helpers. CastActivity and MovieDetailActivity use LocaleContextWrapper.wrap, CategoryItemActivity and SeriesDetailActivity use LocaleHelper.wrap, and LoginActivity uses LanguageContextWrapper.wrap. None of these installs the ViewPump layout-inflation hook. Wrapping the context in attachBaseContext is the point where inflation interception has to be set up, so each activity swaps to ViewPumpContextWrapper.wrap there and drops the old locale import.

There are two things I have to accept. Dropping the locale wrapper may stop per-activity locale overrides unless locale is applied somewhere else, and that still needs a look. ViewPump also has to be initialized, probably in the Application class, or the wrap does nothing useful. I should also fix the stale SeriesDetailActivity comment that mentions LocaleHelper. A test should check that views inflated in BuyPackageActivity go through the ViewPump interceptors.